The WSDL definition helpers still cast the result of typed iterator calls, for example casting keyedReferenceArrayListIterator.next() to KeyedReference. These casts look like leftovers from an older untyped API. They add noise, and they trigger redundant-cast warnings that bury real compiler and IDE diagnostics. The same pattern turns up in several other classes. I want these redundant casts gone so the code reads cleanly and the build warnings go away. Behaviour must not change.

In DefinitionHelperV3 there are three loops that walk a KeyedReferenceArrayList through its keyedReferenceArrayListIterator. Each loop casts next() to KeyedReference before comparing getTModelKey() against XML_NAMESPACE_TMODEL_KEY, XML_LOCALNAME_TMODEL_KEY or WSDL_TYPES_TMODEL_KEY. Dropping a cast will only compile if the iterator's next() already declares KeyedReference as its return type. I'm relying on that, and the compiler will confirm it. The loop logic, the case-insensitive comparisons and the extracted namespace and localname values all stay exactly as they are.

I could have rewritten these loops as enhanced for loops or as streams. I'm not doing that. The custom ArrayList/Iterator types may not implement Iterable, and a structural rewrite would widen the change with no functional gain. Removing only the cast is the smallest edit that gets rid of the warning. A redundant cast never performs a real conversion, so there are no edge cases. Null elements behave the same with or without it, because casting null always succeeds.

The same cleanup belongs in the sibling classes that use this pattern. DefinitionHelperV2 has BindingTemplate, TModel, TModelInstanceInfo, KeyedReference and javax.wsdl.Port casts. JTAServiceImpl casts a Transaction, JavaInvoker casts InstanceNumberLimitorImpl, and the sequence Handler casts registry lookups. Each removal depends on the callee already returning the narrower type, so each one needs a check. No new test is needed. A successful compile plus the existing tests that resolve namespace, localname and binding types from category bags is enough to show nothing moved.